Pets can't be hatched by players today. The mod has a pet egg item whose damage value names the pet type, but it does nothing and isn't registered, so there is no way to obtain or use it. Using an egg should hatch the pet of that type beside the player and owned by them, and spend one egg unless the player is in creative mode.

Right now `ItemCraft10.ItemPetEggs1` is a plain `Item`, and the mod's init never registers it with `GameRegistry`. The only way a pet appears is by summoning an `EntityPet` and calling `onSummon` directly, which is exactly what the existing pet test does. I'll make the egg field hold an item subclass that hatches the pet on use, and register it in the init next to `dustMana` as "ItemPetEggs1". That way it can be looked up by name, and the test can fetch it with `Item.byName`.

The hatching runs only on the server side. The pet type is read from the stack's damage as an index into `PetType.values()`. The pet spawns at the player's position and yaw, gets `onSummon` with the stack and the player, and one egg is removed unless the player has creative capabilities. The test should pin down several things: using a FlySnake egg leaves the player's hand empty, the newest entity in the world is a pet of type FlySnake, and that pet still follows its owner when the owner moves away.